The privacy and user-policy screens should close their toolbar back button through small standalone listener objects. Those objects implement the toolbar's left-click contract under method names the toolbar does not use today. The toolbar's click contracts need to agree with them so that back navigation works.

Right now the toolbar wires four views. rightIconAlt and rightButton both call rightClickListener.onRightClick(), and leftIcon and leftIconAlt both call leftClickListener.onLeftClick(). Each call is guarded by a null check, so clicks made before a listener is set are ignored. The listener classes for the privacy and user-policy screens override onClick2 on LeftClickListener, so the interface method has to carry that name. To stay consistent, RightClickListener's method becomes onClick3. What the numbers mean is unclear, but the callers expect onClick2.

I could keep the old names and add an alias default method. That would leave two names for one callback, so I rename instead. The four setOnClickListener lambdas are the only dispatch sites, and the null guards stay as they are. Lambdas passed elsewhere as these interfaces still compile. Any class that explicitly overrides onLeftClick or onRightClick, or any method reference to them, will break and needs a look across the project. Tests should pin down three things: either left view fires onClick2 once, either right view fires onClick3 once, and a click with no listener does nothing. They should also check that PrivacyBackListener and UsersPolicyBackListener finish their activity.